The Magnakai section code that handles picking up a backpack item compares the result of adding the item against bare integers (-1, -2, -3) to pick the right notice. The same magic numbers for add results and playing levels appear across many screens. The comparisons should read by meaning so they can't silently drift from what the add routine returns.

In Section155, after LoneWolfMK.addBpItem returns a nonzero result, a nested if/else compares it to -1 for a full backpack (TOO_MUCH_OBJECTS), -2 for no backpack (NO_BACKPACK_TO_STORE_ITEMS) and -3 for already having one (ALREADY_POSSESSES_BACKPACK). Nothing at the call site says what those integers mean apart from the Italian comments. The looting window does the same thing with the same values. So do the many setPlayingLevel(-1/-3/-4/-99) calls. I'll switch these comparisons to named return codes on LoneWolfKai: ADD_OBJECT_RETURN_NO_SPACE, ADD_OBJECT_RETURN_NO_BACKPACK and ADD_OBJECT_RETURN_ALREADY_HAS_BACKPACK. I'll add the import so the file compiles.

The named codes should be shared constants, not local ones in each section. Every caller then depends on the same definition as the code that produces the values. I still need to confirm that LoneWolfMK.addBpItem really returns those LoneWolfKai values, probably by inheritance or delegation. The constants must equal -1, -2 and -3, or behaviour changes. The outer ret != 0 check and the final else branch stay as they are. A test should check that each failure code still maps to its notice.